The summary screen is hard to read and easy to break. It uses a bare 10 as the per-question score when splitting your and the opponent's scores into base and time bonus. It compares highscore server replies against raw "SUCCESS" and "ERROR" strings. It looks up leaderboard results by bare indices 0, 1 and 2. Several locals also have misleading names, such as field-style m-prefixes or leftover names like thumbnailMagicDecorImage and resized2. I want this tidied with no change in behaviour, so that a change to scoring or to the server status words cannot quietly drift out of step with this screen.

The score breakdown in the summary activity takes the score, subtracts the correct count times 10 to get the time bonus, and treats the rest as the base. It does this once for me and once more for the opponent inside the MULTI branch. That 10 is the per-question score, and it probably lives somewhere else in the game too. If the two ever differ, the breakdown silently shows the wrong base and bonus. I want both subtractions to read from the shared model constants in Constants, which I expect already defines a per-question score value. I still need to confirm that its value is 10 so that the base/bonus split, and the example in the comment (87 with 6 correct giving 60 plus 27), keep holding.

The three Ion callbacks follow the same pattern: they load highscores, submit a score, and reload. Each one reads "status" from the JSON, falls back to "ERROR" when the body is null, and then branches on "SUCCESS" versus "ERROR". Any other value still leaves the spinner up. I'll replace the literals with the success and error status constants, assuming Constants already holds them with exactly those spellings. The logic stays as it is: a null result still maps to the error path, and an unknown status still falls through both branches. I'm deliberately not adding a guard for a missing "status" key. This is a naming cleanup, and widening it would blur what changed.

The leaderboard submission is the spot where a bare number actually misleads. The code asks for getScoreResult(2), then 1, then 0, and relies on a comment saying those indices line up with the daily, weekly and all-time LeaderboardVariant constants. Right next to that, it already sets leaderboardSpan from TIME_SPAN_ALL_TIME, TIME_SPAN_WEEKLY and TIME_SPAN_DAILY. So the cleaner fix is to pass those same span constants into getScoreResult. The lookup and the announcement then come from one source, and the comment no longer has to explain a mapping. The order stays longest to shortest, so only the widest new best is announced. The all-time branch still unlocks the beat-own-score achievement when signed in. If the span constants are 0, 1 and 2 as the old comment claims, the behaviour is identical.

The renames are purely local. In onCreate the done button is a local variable, yet it carries an m prefix, so it becomes btnDone. The avatar bitmaps get names that say what they are: scaledBitmap for mine, and decodedOpponentBitmap and scaledOpponentBitmap for the opponent's. The submit task becomes submitTask instead of t. The two local RecyclerView layout managers drop their m prefix. None of these names escape their method. I'll check that no renamed local shadows an existing field, since the whole point is to stop local names looking like fields.

The only other edit in this file is the import for the model Constants class. No other file needs to change, provided those constants already exist with matching values. If any of them is missing, this cleanup has to stop and be reconsidered rather than define the values here.

A test should pin down a few things. The base/bonus split for a known score and correct count must stay the same, for example 87 with 6 correct. A null server result must still show the not-loaded message, and a "SUCCESS" body must still populate the list. Finally, a ScoreSubmissionData with newBest set only on the weekly span must yield "Weekly Personal Best!" and TIME_SPAN_WEEKLY.